The username field on the login screen fills itself with the most recent account. It reads that account from the old epassport datastore, which is no longer the store the account picker uses. The field should take its list of saved accounts from the same place the account picker does, so that both always show the same accounts.

Right now `restoreLastUserName` calls the static `AccountDataStore.getAccountList()`. If the list is non-empty, it puts the first entry into the field. The account selection dialog is moving to `AccountStorage.getAccountNames(getContext())` for its rows, and to `AccountStorage.getLogin` for the default check mark. If this field keeps reading the old datastore, the prefilled name and the names in the dialog can disagree. I'll switch the field to the same `AccountStorage.getAccountNames` call, passing the view's own context, since the new API takes a Context where the old one took no arguments. The existing null and empty guards stay in place, so a missing list still leaves the field blank.

One thing I'm not sure about is ordering. This code assumes `get(0)` is the latest account. I still need to check that `getAccountNames` returns the most recent name first, as the old list probably did. Any other callers of `AccountDataStore` probably need the same move, which I still need to check. A test should save a few accounts through `AccountStorage` and check that the field shows the first name. It should also check that the field stays empty when no accounts are saved.